The ActionLaunchTask constructor names its layout parameters after one specific screen (weShopReceiverAddressMgtView, receiverInfoMgtViewParams), even though the task is a general action launcher. This misleads readers and callers about what can be passed. The parameters should have neutral names that describe their general role, with no change in behaviour.

Right now the constructor takes an InnerItem, a LayoutRelative and a RelativeLayout.LayoutParams. It stores the last two in the layout and params fields and then creates and shows a LoadingDialog, which is why the comment says the task must be built on the UI thread. The names weShopReceiverAddressMgtView and receiverInfoMgtViewParams point to a receiver-address management view. The fields they feed are generic, so the names were probably kept from the first caller. Anyone using the task for another screen would think it is meant only for that view.

I'll rename them to container and layoutParams, which matches the fields and what they hold. The assignments stay the same, and so do the parameter order, the types, and the dialog creation. Java callers pass arguments by position, so no call sites change. Behaviour is unchanged, so no new test is needed; the project only has to compile.